In the recycler example, a row whose image, icons or subtitle are null still shows the picture or text of the row populated before it, because the adapter keeps those values between rows. A row that gives null for a part should show that part empty, so stale content never leaks from one row into the next.

In RecyclerViewAdapter, populateItemRows stores the row's values in the fields image_item, title_item, subtitle_item, left_item and right_item. Each list is read only when its part of the row is visible. So when a row's entry is null, or its part is skipped, the field keeps whatever the previous row left there. The next row then loads the previous row's picture URL or shows its subtitle. The simplest fix is to reset all five fields to an empty string at the top of populateItemRows, before anything is read. I prefer that over guarding every read with a null check, because a new part added later would be covered too. It also fixes the skipped-part path, not just the null one. I still need to check that an empty URL leads to an empty image rather than an error or the fallback picture.

The test starts the example with two rows. The first has URLs for all three pictures and the subtitle "first". The second has null for everything except its title "Two". It asserts that the second row's subtitle is empty. It then waits until the first row's right icon has loaded with the served colour, so that the absence of a picture in the second row means something. Then it checks that the second row's image, left icon and right icon all report colour 0. An empty ImageView may hold a BitmapDrawable with no bitmap, so the colour helper in the test must return 0 for a null bitmap as well as a null drawable.